The notification screen's list relies on a custom layout manager from an in-house `recycler` helper package. That package is being phased out. The notification list should use the standard AndroidX layout manager and keep displaying and scrolling its items the same way.

Right now `NotificationFragment.setupRecycler()` builds a `ListLayoutManager` from the `recycler` package and assigns it to `binding.listLayout.notificationRecyclerView`. That couples this screen to a custom class whose behaviour I would have to keep up with. A plain vertical list is what `LinearLayoutManager` from AndroidX does by default, so the custom class seems to add nothing needed here. Swapping it out at construction, along with the import, is the smallest change. Wrapping or subclassing the old manager would keep the dependency I am trying to remove.

I still need to check whether `ListLayoutManager` customised anything, such as orientation, reverse layout, prefetch or smooth-scroll speed, that the notification list depends on. If it did, I would set that explicitly on the new manager. Any other screens using `ListLayoutManager` probably need the same swap before the package can go. A check should confirm that notifications still render vertically and in order, scroll, and respond to clicks.